The history data source references members the history service no longer has, because the service now exposes its state under different names. The data source needs to read the cached episodes and queue fetches through the service's current members, so the history list loads correctly again.

Right now the data source checks `historyService.loaded`. If that is set, it takes the episodes from `historyService.historyMap.values`, drops `IxdaTraHistoryService.EMPTY_BEAN`, and sorts the rest with `BeanComparator`. If not, it suspends and hands a `FetchAllContinuation` to `historyService.worker`. The service apparently now names these members `initialized`, `beanCache` and `serializeQueue`, so the old references no longer resolve. I'll switch to the new names and keep the logic exactly as it is. I'm not adding a compatibility layer, because this file is the consumer and the service is the source of truth.

One thing to check is that the new names mean the same as the old ones. `initialized` has to become true only once the cache is fully populated. `beanCache` has to still hold the `EMPTY_BEAN` placeholder, so the filter still matters. `serializeQueue` has to run the continuation on the same worker thread that `WorkerHelper.prepare()` expects. A test should cover both paths. With the service not yet initialized, the coroutine should resume with the fetched list. After initialization, the result should come from the cache, sorted and without the placeholder.